Scripts and style blocks in fetched news HTML leave their code visible in the stripped text, because only the opening and closing tags are removed. Both the news and score services also give Android a restart mode that depends on how they were started, so the system may restart them. Stripped text should contain no script, style or comment content, and neither service should be restarted automatically.

The script, noscript and style alternatives in stripHtmlTagsPattern do not take effect on plain opening tags. Java tries alternatives from left to right at each position, and the generic single-tag alternative comes first. At "<script>" it matches the opening tag alone, so the script body stays in the text and only the closing tag is removed later. Style blocks have the same problem. I will put the generic tag alternative last, so that each block is tried as a whole before falling back to a single tag. I am not changing the pieces themselves, only their order, and I am updating the Javadoc to say so. A test of stripHTMLTags should check three things: a script or style body disappears completely, a comment with markup inside it leaves nothing behind, and ordinary tags are still removed with the text between them kept.

onStartCommand returns its incoming flags argument. Those delivery bits are then read as a START_* mode, so the restart behaviour changes with how the service was started. Both services already call stopSelf and leave the fetch thread running, so the intent is plainly not to be restarted. Returning START_NOT_STICKY says that directly, in both NewsFetcher and ScoreFetcher.